The anchor's end-of-live screen crashes when the stop-play result arrives without a live time value. The summary should still open and show income, viewer count and avatar when that field is missing. The crash ends the session badly for hosts.

In EndLiveAnchorActivity, once stopPlayBean is non-null, the code fills in coinNumText and lookNumText. It then parses stopPlayBean.getLiveTime() with Long.valueOf and passes the result to FormatUtils.formatDuration for liveTimeText. If getLiveTime() returns null, which the server response probably allows, Long.valueOf throws. That kills the rest of the setup, including the avatar and cover handling that comes after it.

The smallest fix is to wrap only the liveTimeText assignment in a null check. The income, viewer count and cover/avatar logic then run whatever happens to the live time, and liveTimeText keeps whatever it had before. I am not swapping in a default like zero, because showing a duration we never received would be misleading. An empty or non-numeric string would still throw, so that probably needs a separate look. A test should feed a stopPlayBean with a null live time and confirm the activity binds the other fields without crashing, and that a valid live time is still formatted as before.